Several actions and callbacks on the confirm-order presenter, its contract, and the views have names and parameter names that do not match what they do. For example, `loadOrderDetail` actually removes recommendations, `useCoupon` performs buy-now, `updateOrderStatus` sets a stock reminder, and `loadCartCount` adds to the cart. Parameter names such as `cartContext`, `url` and `couponStr` do not describe the values callers pass. The contract even warns readers to follow argument order rather than names.

Please make every name describe its real purpose, and keep the runtime behaviour exactly the same.

The presenter wraps `orderApi` and `requestApi` calls, and most of its public names describe something other than the call they make. `loadOrderDetail(orderId)` calls `orderApi.removeRecommend` and reports through `view.showOrderDetail`. `useCoupon(orderId, cartId, position)` calls `orderApi.buyNow` and reports through `view.onCouponApplied`. `updateOrderStatus(id, stockCode)` calls `orderApi.remindStock`. `loadCartCount` calls `requestApi.addToTmpBasket`. `loadOrderPayment(entity, type)` validates a pay password and passes that value as "type". The callers make the mismatch plain. `PayResultActivity` passes a type, an id and a price into `queryPayState(cartContext, url, string, httpUrl)`. It passes an id, a gift id and a batch into `drawLottery(cartContext, orderId, couponStr)`.

The cause is naming drift, not a logic fault. Each method forwards its arguments positionally to an API call whose meaning is fixed elsewhere. Because of that, the wrong names never broke anything; they only misled readers. `queryStockState` is the worst case. The contract declares one set of thirteen parameter names, the presenter declares a different set, and a doc comment tells readers to trust the order over the names. That comment admits the problem instead of fixing it.

I will rename rather than add correctly named wrappers beside the old ones. Wrappers would keep two vocabularies alive. They would also leave the view callbacks `showOrderDetail` and `onCouponApplied` misnamed, because those are part of the same contract. The plan has four parts:
- Rename the actions to `removeRecommend`, `buyNow`, `remindStock`, `addToCart` and `validatePayPwd`.
- Rename the view callbacks to `showRemoveRecommendResult` and `showBuyNowResult`.
- Bring the contract and the presenter to one shared parameter list for `loadConfirmOrderInfo`, `queryStockState`, `drawLottery` and `queryPayState`.
- Take the parameter names from what the callers actually pass: ppids, shopId, appointArriveTime, selectRecover, payGiftId, virtualPayTime and so on.

`saveAddress`, `loadAddressDetail` and `cacheConfirmOrder` get the same treatment. `loadAddressDetail`'s second argument is really an order type. Once the names are consistent, the warning comment on `queryStockState` can go.

The main risk is reordering. Every rename must keep each value in the position it already occupies in the forwarded API call, so I will only change names, never order. `validatePayPwd`'s success callback also has opaque parameter names (`o`, `s`, `s1`, `i`). I will rename them to match the other callbacks, and it will still cast the data to String. One oddity stays: `showRemoveRecommendResult`'s second argument is named msg in the contract. On success the presenter still passes back the requested ids; on failure it passes the error message. The activity's display strings ("order detail", "coupon") also stay as they are, since this work touches identifiers only.

Beyond the presenter, `ConfirmOrderActivity` and `PayResultActivity` need their call sites and overridden view methods updated. The contract interface changes too. The compiler will catch any other implementor of the view interface or caller of the old method names. I still need to check for reflective or string-based references, and probably for other screens that implement the same view. The `orderApi` method names already match the new vocabulary, so they stay unchanged.

A test should pin down that behaviour is preserved. Each renamed action should forward its arguments to the same API method in the same positions. Failures should still reach `showError`, `showCacheError` or the renamed result callbacks with the exception message. `removeRecommend` should report success with the ids it was given, and `buyNow` should report success with the string payload. `remindStock` and `cacheConfirmOrder` should still only log.